The Hilt base class for HostFragment refers to its helpers through short, unclear names: the component-manager interface, the precondition check, the unchecked cast, the get-context flag lookup and the ViewModel factory wrapper. It also exposes its component through a method called `q()`. Nobody can tell what these refer to without digging, and the class should depend on the real Hilt library types. The fragment should read and build as an ordinary Hilt fragment base. Its behaviour must stay the same: lazy context wrapping, one-time injection, the check on re-attach, and injected ViewModels. The comments fragment base needs the same treatment.

Today HiltFragment keeps a lazily created ContextWrapper from FragmentComponentManager.createContextWrapper. It sets disableGetContextFlag from a helper named `vd.a_2.a`. On first use it injects itself by casting the result of `q()` to FragmentInjector and passing a cast of `this` to HostFragment. In onAttach it checks, through `c_2.d`, that a cached wrapper still belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The problem is that every Hilt touchpoint except FragmentComponentManager goes through a name like `be.b_2`, `be.c_2`, `be.d_2` or `yd.a_2`, and it is unclear what each one really is.

I will point each one at the matching Hilt API. The class implements GeneratedComponentManager<Object>. The check becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I considered keeping the local names and wrapping them with thin local shims, but that adds an extra layer that only hides the library. Using Hilt's own classes makes the class look like what Hilt expects.

The interface rename has a knock-on effect. GeneratedComponentManager declares generatedComponent(), so `q()` must become `generatedComponent()`. It is final and still delegates to componentManager().generatedComponent(), and the inject path calls the new name. Any other caller of `q()` on these fragments needs a look, and those callers probably have to move too. BaseCommentsFragment has the same structure and gets the same mapping; its cast to CommentsFragmentV2 still throws ClassCastException for other subclasses. CommentsViewModel2 is moving off another unclear type as well: `je.b_2` becomes CompositeDisposable, and the message LiveData is exposed through getMessage().

These are name changes, so behaviour should not move. The re-attach check and its message stay the same, and injection still runs once, guarded by `injected`. A test should attach HostFragment in a Hilt test activity and check that its dependencies are set after attach. It should check that a ViewModel obtained through the default factory gets its injected dependencies. It should also check that attaching the same instance to a second activity fails the precondition, which probably surfaces as an IllegalStateException.